The channel picker for a user group is hard to work with because its names mislead. The class is called CategoryListPresenter, although it is a dialog that picks channels for a group. The group's channel names sit in a field called hiddenNames. The index of the chosen source category is called groupIndex. The group's name is stored as categoryKey. Anyone editing the group flow keeps misreading which list means what. The picker and every caller should use names that say what each thing really is, with behaviour left exactly as it is today.

In SelectionCallback, the branch that runs when the flag is active reaches the picker through frag.groupController.fragment. It sets the picker's groupIndex, writes the category name into groupTitle and groupSubtitle, and loads channels for that category with an empty search and sort mode 0. Then it rebuilds checkedStates so that a channel is checked unless its name is in hiddenNames. Despite that name, hiddenNames holds the group's chosen channels, the ones saved through saveGroupChannels. That naming is the confusion I want gone. The picker class gets a new name, and its fields become groupChannels, categoryIndex, categoryTitle, categorySubtitle and groupName, with the view fields renamed to match their buttons.

Here the code only has to follow those names. The holder field on the GroupFragment side becomes picker instead of groupController, so that declaration has to move with it. The loop, the array length taken from channels.size(), and the setChannels call stay as they are. The check still tests by name, so channels that share a name share one state. SearchChannelFragment and ChannelSelectionHandler need the same renames. I should also search the rest of the project for the old class and field names, because any file I miss will simply fail to compile.

Since this is a pure rename, a test should pin down what already happens. Choosing a category should update the title, subtitle and index. checkedStates should have the same length as channels, and it should be false exactly for names that are in the group's list.